The fleet repository's flows, like those in every other repository, claim to always emit a Response, but the service calls they wrap can come back with no response at all. The flow types should say honestly that a response may be missing. Then callers handle that case explicitly instead of depending on a guarantee the repositories cannot keep.

Today each method in FleetsRepository (createFleetFlow, updateFleetFlow, deleteFleetFlow, getObjectsByFleetFlow) wraps one service call in a cold flow on Dispatchers.IO and emits its Response once. HTTP error statuses are not thrown; they come back inside the Response. The declared element type is a non-null Response, but the underlying service calls can probably yield null now. With the non-null type, emit(service.x()) either fails to type-check or hides a possible null from collectors. I could force it with !!, but that turns a missing response into a thrown exception. Filtering nulls out with mapNotNull or filterNotNull would silently drop the only emission, so collectors would just see completion. Making the element type nullable is the smallest honest fix. It keeps the "exactly one emission" contract and the existing documentation about status codes.

The same widening has to happen in every repository: Shared, Alerts, Commands, Main, Reports, Events, Objects, Monitor, ChangePassword and ObjectCrud. MainRepository's updateTokenFlow has an inferred type and needs no edit. The view models that collect these flows probably need a look so they check for null before reading isSuccessful or body. A test with a fake service returning null should pin down that the flow emits exactly one null and completes. A test with a real Response, including a non-2xx one, should confirm it passes through unchanged.